SharedPreferences for the "TestinAgent" and "TestinCrash" stores are opened with a bare 0 as the mode, in the agent code, the example app and the tests. Readers cannot tell which mode is meant. Every such call should name the private mode explicitly so the intent is obvious and consistent everywhere.

Right now every getSharedPreferences call on "TestinAgent" passes the literal 0. That includes the settings test that writes ISRWifi and ISDb before calling ConfigStore.loadSettings, the ConfigStore getters, NetworkUtil.getUrl and the test host setup. Logger does the same for "TestinCrash". 0 happens to be MODE_PRIVATE, so nothing behaves wrongly. The magic number still hides that, and a reviewer has to remember the value. I'll use Context.MODE_PRIVATE everywhere, or plain MODE_PRIVATE inside the Application subclass where it is inherited. That keeps behaviour identical and needs no shared helper or new constant.

In this test it means importing android.content.Context. Each other edited file needs that import too unless it already has it, which is probably true where Context is already referenced. The value doesn't change, so existing tests like savedSettingsApplyToTheRunningAgent should keep passing unchanged. They already pin down that values written by the test are read back by loadSettings and the ConfigStore getters. I should also search the rest of the project for any remaining literal 0 modes so the cleanup is complete.